The account screen's code uses cryptic short names that make it hard to read. The editor-action lambda on the password field takes parameters called `a` and `e`. The render method keeps its signed-in state in a local named `in`, which reads like a keyword, and that local drives every ternary in the method. I want these renamed to descriptive names. The goal is that someone skimming the Done-key handling or the signed-in versus signed-out rendering can follow it without decoding single letters. Behaviour must stay exactly as it is.

On the password field, the editor-action listener is a lambda `(tv, a, e)`. It compares `a` against `EditorInfo.IME_ACTION_DONE`. When they match, it calls `signIn()` if `submit` is enabled and returns true. Otherwise it returns false so the default handling runs. The name `a` hides the fact that this is the IME action id. I'll rename the parameters to `actionId` and `event`, which match the meaning of the listener's arguments. `tv` already reads clearly enough, so I'll leave it.

In `render()`, the local `boolean in = api.signedIn()` controls the title, the subtitle, the form visibility, the submit label, the profile label, and which view gets focus. `in` is a poor name: it is a Kotlin keyword, and it says nothing about what it holds. I'll call it `signedIn`, which mirrors the API method. I'll rename every use in the same pass so none are missed. The compiler will catch any leftover reference, because the old name will no longer exist. I considered inlining `api.signedIn()` at each use instead. I'm keeping the local because it takes one snapshot of the state for the whole render, so the screen can't end up half in one state and half in the other.

The change is purely cosmetic. The strings, the visibility values and the focus targets stay the same, and so does the Done-key logic. No tests are needed beyond confirming that the build compiles. The same kind of local-name cleanup is happening in neighbouring activities and helpers, so this file matches that style.